Several activities work out the time-zone hour shift, and some also compute picker hours, by first storing the value in a throwaway local and then copying it into the field. The extra variables add noise and nothing else. The wanted code gives the same values with the redundant intermediates gone.

In this activity the setup code computes the current offset of the default TimeZone in hours by dividing getOffset(System.currentTimeMillis()) by 3.6e6 and casting to int. It stores the result in a local tzShift, and the next statement copies tzShift into the timeZoneShift field. The local is never read again before timeZoneName is set, so it is pure indirection. I am assigning the cast expression straight to timeZoneShift. The arithmetic is unchanged, so the existing comment still holds: DST counts only while it is in effect, and the cast truncates half-hour zones, so +5:30 gives 5.

The same pattern appears in CheckLightHistory, ExportRaster, GraphYourClock, GraphSleep, FirstTime and the getDefault method that sets travelTimeShift. FirstTime and Settings also route picker hours through locals, and ExportRaster uses an alias b for bmp. I am removing all of these together. I am not switching divisors between 3.6e6 and integer division, because that could change rounding. A test should check that timeZoneShift stays the same for a negative DST zone and for a +5:30 zone.